The parameter names and javadoc on the search history DAO interface don't match what the methods actually take. Callers can't tell what to pass: a search term or a storage key, an area name or an area code. The interface should document its real inputs clearly.

Right now `SearchHistoryDao.add` claims to take a search term, area, genre, store and a result type. `delete` takes a term and a type. `deleteAll` and `getAllHistory` take an area code, and a comment notes the inconsistency with `add`'s area name. Those names probably reflect an older design. The history is actually kept as a list under a preferences key. `add` receives that key, the search condition, latitude, longitude and a cap on how many entries to retain. `delete` addresses an entry by its position in that list.

I'll rename every parameter to match that model and rewrite the `@param` lines. I'll also replace the misleading comment with one stating that every method takes the preferences key. The signatures' types stay the same, so callers and implementations should still compile. I'll still check that implementations don't rely on the old meanings. Related DAO interfaces with similarly stale parameter names, such as the shopping memo and delivery info DAOs, get the same cleanup alongside this one. There's no behavior to test here, only a check that everything still builds.